NFCServiceTest sets up its own backend, metadata and singleton resets instead of using the shared TestEnvironment. It keeps one static backend per JVM, which leaks state between tests. It should use the common setup, so each test starts with fresh singletons, including the Oblenex service, and a fresh backend.

TestEnvironment.setUp puts the backend URL into the application metadata and resets the fake keystore. It then uses reflection to null the static instance field of AppStore, Preferences and CryptoFactory. OblenexService is not in that list. NFCServiceTest calls OblenexService.init(app, null) and sets an access callback on it. If the service singleton survives from one test to the next, the callback and state from the earlier test would probably carry over. So the shared reset has to cover OblenexService before that test can drop its own resetSingletons and static backend. I add OblenexService to the reflective loop. This assumes it keeps its singleton in a static field named instance, like the others, and that still needs a check.

The other option is to keep a local reset in the NFC test. That would spread the reset across files again. A test should show that each case gets a fresh OblenexService, with no callback left over from an earlier case.